In a practice session, answering the first question, moving on to the second and then going back to the first leaves the second question's page showing an answer that does not belong to it. The second question was never answered, yet its "your choice" area gets filled in. Each question page should show only its own earlier answer, and a page for an unanswered question should show none, even when it sits next to the page on screen. Otherwise learners see a wrong answer credited to them and cannot trust the review.

When the pager settles on a new index, the page-change handler in ExerciseActivity sets question_index and then calls setMyBeforeAnswer with the question at that index. The views it passes come from fields on the pager adapter, such as vUserChoiceAnswerLayout, vUserChoiceAnswerTxt, viewAnswerBtnTxt and vExerciseCommitBtn. Those fields probably hold whichever page the adapter built last. A ViewPager keeps and builds pages next to the current one, so that page is often a neighbour and not the page the user is looking at. Going back from the second question to the first fits this: the fields likely point at the second page, so the first question's earlier answer is written into the second page's exam_user_choice.

The fix is to stop relying on the adapter's "last built page" fields for this call. I want the page view that actually belongs to msgInt, and from it the same views by id: exam_username_choice_contaner, exam_user_choice, exam_detail_exercise_view_answer_btn_txt, exam_detail_exercise_commit_btn, the right-choice, answer-key and analyze containers, and exam_detail_exercise_content_layout. I will look the page up through a small findPagerPage(msgInt) helper. Adding more per-position bookkeeping to the adapter would also work, but it would be one more piece of state to keep in step with instantiation and destruction. Resolving the page at the moment of use avoids that. The adapter fields may still be used elsewhere, and that needs a look. How findPagerPage tells which child belongs to which position, whether by tag or some other link set at instantiation, still needs to be settled when I write it.

If the page for msgInt has not been built yet, the lookup returns null. In that case I skip setMyBeforeAnswer and write nothing, which is better than writing into the wrong page. The rest of the handler still runs: the button and progress refresh that reads question_index. The casts to LinearLayout, TextView and Button must match the layout's real view types.

The test should pin the reported path. Sign in, start the course's practice, choose "Low and level, under the load" on the first question, tap next, then tap back. After idling the main looper, walk the children of exercise_question_vpager to find the one holding "Who may drive a forklift?", and assert that its exam_user_choice text is empty. Searching the pager's children, not the whole window, keeps the check on that exact page even though the first page is on screen. This depends on the pager keeping the neighbour page built after going back.

Starting a practice is already part of the practise helper. I will move that setup into a shared beginPractice helper that opens BeginExerciseActivity for exercise px1 and course 2001, waits for the name to show, taps begin and follows to ExerciseActivity. Both practise and the new test will call it, and the answering and submitting steps in practise stay as they are.